The edit-cart test builds its own customized jacket in its setup. That setup fills in the fabric, lining, style and accent features by hand, calls the app's lining add-to-cart call, waits for the callback, then reads the cart to find the new item's quote id. A new cart-details test (coupons and rewards) also needs a cart holding that same jacket, and copying the whole setup again would mean two copies that drift apart. The jacket setup should be shared, so any test can put the same customized jacket in the cart and get its cart item id.

Right now `EditCartActivityTest.addAJacket` does everything itself. It starts the test server, creates the `APIService`, and builds the feature list with a private `map(...)` helper: Fabric is Navy twill (11), Lining is Silver satin (51), Style has two choices, and the Accent carries "JD" and "Gold" as additional infos. It calls `APICallList.LiningProductAddToCart` with a `DisposableData` that writes either the result or the error message into an `AtomicReference`, waits until that reference is set, then takes the last item from `getCartList()` as `quoteItemId`. None of this is specific to editing a cart. The coming `CartDetailsRepositoryTest` only needs the jacket to be in the cart before it checks coupon and reward totals.

I'll move the whole thing into `ShopSteps`, which already collects a user's steps through the product and customization screens and so fits here. It becomes `addJacketToCart()`, and it returns the quote item id so the edit-cart test can keep its field while the repository test can ignore the value. I'm not writing a separate fixture class, because `ShopSteps` already has the `await` helper and the Robolectric imports. The `map` helper moves with it as a private method. Inside the step I'll build the `APIService` from `RuntimeEnvironment.getApplication()` instead of taking it as a parameter, so callers pass nothing. `EditCartActivityTest` keeps its own `api` field because its other checks still use it. After the move it no longer needs imports for the request, the cart-list response, call-list, `DisposableData`, `Arrays`, `HashMap`, `Map` or `AtomicReference`.

There are a few edge cases to keep. The callback sets the reference on error too, so the wait still ends when the add fails. The failure then shows up later, because "last item in the cart" may not be the jacket. That behaviour doesn't change. Taking the last cart entry assumes the server appends new items at the end. The edit-cart test depends on that, and I don't change it here. The server still has to be started before the step runs, and each caller does that in its own setup.

For tests, the existing edit-cart tests should keep passing unchanged against the returned id, which shows the move kept the same behaviour. The new repository test uses the step to get a cart with a non-zero grand total. It then checks that the coupon takes 10% off and that cancelling it restores the total, and that rewards apply only within the balance earned from referrals. The menu repository test is also moving to shared `answer`/`into` helpers in `TestSupport`, which is related cleanup.